Several constructor calls pass null with explicit casts, such as (DefaultConstructorMarker)null, (String)null and (Calendar)null. These casts add noise and make the delegating constructors and the AppRepository singleton setup harder to read. The calls should read as plain null arguments while still reaching the same constructors.

Today AppRepository builds its static factory by passing a cast null to AppRepository.Factory. Inside create's synchronized double-checked block, it passes a cast null as the fourth argument to the AppRepository constructor. Notification() and Setting() delegate through this(...) the same way, with every null argument cast. The comments next to them, about mask 7 replacing the date with currentCalendar() and mask 3 turning both nulls into "", describe the mask logic and not the casts. Dropping the casts changes only how the calls read.

The risk is overload resolution. A cast only matters when more than one constructor of the same arity could accept null in that position. So I need to check that Factory has just one single-argument constructor taking a reference type. I also need to check that AppRepository, Notification and Setting have no other constructors with four or five parameters that an untyped null could match. If one exists, the call becomes ambiguous, or worse, binds to a different constructor, and that cast has to stay. Several other files are in the same change, so I'll run the same check on each.

Tests should confirm the project still compiles. They should also pin the behaviour: new Setting() equals new Setting("", ""), Notification() gets a current date, and repeated calls to create return the same instance.